The column grid's span count drifts after the first layout. Each time the grid recalculates (when it is attached or when its view is laid out again), the result depends on the previous calculated count rather than on the count the caller asked for. The recalculation should always start from the count given to the constructor or to setSpanCount, so the column count stays stable over time.

Per its doc comment, ColumnGridLayoutManager keeps a protected spanCount field in step with the grid through its setSpanCount override, and uses it as the base for calculateSpanCount. The trouble is that the recalculation paths go through that same override. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener fetches the RecyclerView's layout manager, which is probably this very instance, and calls setSpanCount on it. Either way the calculated value overwrites the base, so the next pass calculates from an already-adjusted number and the count can compound or wander.

I want the field to hold only what the caller asked for. Calculated counts should go straight to GridLayoutManager: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener, which also removes the cast of getLayoutManager(). The public setSpanCount override keeps recording the caller's count, and I'll reword the field comment to match. Other files may need matching updates. A test should attach the manager, trigger several layout passes, and check that the grid's span count stays the same each time. It should also check that a later public setSpanCount call still changes the base.